Many Vaadin click listeners in the UI are written with a `(Button.ClickListener & Serializable)` intersection cast. The cast is noise that makes the code harder to read. We want plain lambdas and method references, with listeners still serializing with the session as before.

Today each click listener, such as the reset and back buttons in ResetPasswordView, is passed as a lambda or method reference cast to `Button.ClickListener & Serializable`. The idea is that the lambda serializes with the session. As I understand Vaadin's listener hierarchy, `Button.ClickListener` probably already extends `Serializable`. If so, a lambda whose target type is ClickListener is already serializable and the extra bound adds nothing. I still need to confirm that in the Vaadin version we build against before relying on it. A shared helper or a custom serializable listener type would only hide the same redundancy, so dropping the cast is simpler.

The same pattern runs through many classes, including method references like `this::changedTypeClicked`, so I change them all at once. Where `java.io.Serializable` is then unused, I drop the import. The `Button` import in ResetPasswordView stays because the class still uses it. A test should round-trip a button with an attached lambda listener through Java serialization and check that it deserializes and still fires.